Our unit tests check several behaviours twice: once in a narrow test and again in the screen- or album-level tests. That makes the suite slower and means one behaviour change breaks two places. In the album content helper's tests, deleting a picture is one such case, and other camera and streaming test classes have the same overlap. I want each of these test classes cut down to what nobody else checks. For the album helper, that is the rename rule's update to the media-store record, which the album's own tests don't look at. Nothing should be lost in the trimming.

AlbumContentUtilTest has two tests today. One renames a photo and checks both the file and the DISPLAY_NAME written to the stub media store. The other, deleteRemovesTheFileOrAsksForConsentForAnotherAppsRecord, covers two paths through deletePicture. In the first, an own file is removed and null comes back. In the second, the MediaStoreWithOneRecord stub is set to throw a SecurityException from delete when othersRecord is set, so the helper returns a consent Uri for record 7 and leaves the file in place. The delete test works through KoPaApplication.getAppContext. The rename test checks something the album's tests don't: the media-store record, not just the file.

My plan is to remove the delete test and keep the rename test. Before removing it, I still need to check that the album's tests really exercise deletePicture on both paths, including the consent Uri for another app's record. If the consent branch isn't reached there, that case has to move there rather than disappear. Once the delete test is gone, the othersRecord flag and its SecurityException branch in the stub have no users. I'll remove both, so the stub only serves the rename test, and update its comment to match. The delete override stays and simply returns 1. The assertNull and KoPaApplication imports become unused and go too. assertFalse and assertTrue stay only if the rename test still uses them, which I'll confirm by reading the rename test.

The class comment should say what the class now covers: the rename rule and its media-store update, with the album's tests checking the file alone. That way nobody re-adds the delete test thinking it was forgotten. The same trimming applies to the CH camera, RTSP client and camera-rules tests, each keeping only what isn't covered elsewhere. Afterwards, the rename test still has to pin the new file name and the DISPLAY_NAME in the updated record.